Ads in the web ad view come out at the wrong physical size. On high-density screens they are shrunk instead of enlarged, and their size also shifts when the user changes the system font scale. The ad should occupy its intended dp size on every device, whatever the font setting.

Right now updateDensity stores metrics.scaledDensity, which folds in the user's font scale. toPixels then computes dp / density. Both are wrong for layout sizing. Converting dp to pixels means multiplying by the screen density, so dividing makes an ad smaller on dense screens, roughly a quarter of its intended size at 2x. On top of that, scaledDensity is meant for text, so a larger font setting would also distort the ad's box. The fix is to read metrics.density and multiply in toPixels. I keep the Math.round on the result.

The comment by the updateDensity call in the constructor says toPixels "divides by density", so it has to change to say it multiplies. The ordering still matters, since density is 0 until updateDensity runs, and with multiplication that would give 0-pixel sizes. A test should check that toPixels(dp) equals round(dp × metrics.density) at densities like 1.5 and 2, and that changing the font scale leaves the result unchanged. Other uses of density in the class probably need a look to confirm they expect the plain density value.